Hex decoding in CryptoUtils rejects input that the rest of the crypto code has to accept. Odd-length strings and strings with non-hex characters throw NumberFormatException, so values that should decode fail outright. It should decode leniently and always return bytes, never throw.

Today getBytesFromStringRep throws if the length is odd. It also throws when Character.digit returns a negative value for either digit of a pair. Otherwise it packs two digits per byte. The loop already sizes the array as s.length() / 2, so it naturally ignores a dangling last character. Dropping both checks gives the lenient behaviour without rewriting the loop. The other option is to pad or repair the input before decoding, but that would invent data. It is also out of step with BlowfishCipher, which at the same time stops repeating short keys up to MIN_KEY and just uses the raw bytes. Both pieces are moving toward taking input as given.

The edge cases need precise tests. For an odd-length string, the trailing digit is dropped. A non-hex character makes Character.digit return -1, and the OR then spills sign bits. If the low digit is bad, the byte becomes 0xFF. If only the high digit is bad, the byte becomes 0xF0 OR the low digit. An empty string yields an empty array. Valid hex in either case must decode exactly as before. Any callers that catch NumberFormatException from this method probably need a look, since that path no longer fires.